PremiumInfoBinding and many other hand-written binding classes fail to compile. They extend data-binding base classes but do not provide the abstract variable-setting and field-change callbacks those bases require. The project should build again without changing what any screen shows.

PremiumInfoBinding extends LoadingScreenBinding2 and only wires up its views: the skeleton groups, pack layouts, price and time text views, and so on. The data-binding base chain probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, or has just started to. The same gap shows up in HowToBinding, StoryBinding, MenuBinding, PaymentBinding and many sibling bindings, which points to a shared base class rather than a per-screen mistake.

These bindings expose no layout variables and observe no fields. The smallest fix is to override both methods in each concrete class and return false, which means "variable not handled" and "no rebind needed". I could instead put default implementations in the intermediate base classes. That would hide the contract from classes that really do bind variables, so I'll keep the overrides local and repeat them in the remaining affected bindings. The property that matters is that the build succeeds. A quick check should confirm that a screen like this still inflates and renders as it did before.